The text field's context menu (cut, copy, paste, select all, autofill) is built against an internal menu object with its own item keys. Anything that works with the standard text context menu API cannot recognise these entries. It cannot match them by the shared cut/copy/paste/select-all keys, filter them, or place its own items around them. The menu should be contributed through the regular text context menu builder and use the standard keys. Which items appear, their titles and icons, their order and the separators around the group should all stay exactly as they are today.

Case 16 of `EditDispatcher.invoke` receives the menu context as a `Ctx`. It pulls `ctx.menu`, an object of type `qu1` whose purpose is unclear, and appends to it through an equally unclear method `a`. Each entry is a `MenuItem` built from a `MenuKeys` constant (autofill uses its enum key), a localized title, an icon attribute and a `MenuItemAction`. A `MenuSeparator.INSTANCE` is appended before the group and again after it. Because the keys come from `MenuKeys`, they are probably not the objects that consumers of the standard text context menu compare against. That mismatch is the root of the problem: the entries show up, but nothing outside this code can identify them.

I'll make the lambda's argument a `TextContextMenuBuilderScope` and build through it directly. Separators come from `separator()`. Items go through `TextContextMenuBuilderScope_androidKt.item(...)` with the same title, icon attribute and action. The keys come from `TextContextMenuKeys.INSTANCE` (`getCutKey`, `getCopyKey`, `getPasteKey`, `getSelectAllKey`). Autofill keeps its own enum key, and its icon stays 0 because it has none. I could have wrapped the builder scope in an adapter so the existing `a(...)` calls survive. That would keep a second menu model alive that has to stay in sync, and it would not fix the keys. Calling the builder's own entry points removes the extra layer.

The captured second value also changes. It is no longer an `ActionScope`; it is a `CoroutineScope`, which the item callbacks probably need in order to launch clipboard work. Whatever constructs this dispatcher for case 16 has to pass a coroutine scope in that slot, so the construction site in the selection manager still needs a look and an update. In the earlier branch that trims text and resets the host, focus is currently requested with `scope.requestFocus()`. That becomes a call to `FocusRequesters.requestFocus(scope)`, and I need to confirm the helper accepts whatever that branch's `scope` now is. The surrounding try/catch that swallows failures stays as it is.

The visibility rules must not drift. Cut needs a non-collapsed selection, an editable field and a clipboard. Copy drops the editable check. Paste depends on `isEditable()` and `canPasteState`. Select all is offered unless the selection already covers the whole text. Autofill needs API 26, an editable field and a collapsed selection. I'm only touching how items are emitted, not the `showCut`, `showCopy`, `showPaste` and `showSelectAll` conditions or the `MenuItemAction` instances. `menu` and `items` still refer to the same object, now the builder scope itself, so the group keeps exactly one leading and one trailing separator.

Edge cases to watch: when every condition is false, the builder still receives the two separators with nothing between them. That matches what happens today, and I'll assume the builder collapses or tolerates adjacent separators. I should check that before relying on it. The `item` helper must resolve the icon attribute the same way `MenuItem` did, including 0 meaning no icon for autofill. The titles still come from `android.R.string` through `context.getResources()`.

A test should open the menu with a ranged selection in an editable field that has a clipboard and paste content available. It should assert that the emitted items carry exactly the standard cut, copy, paste and select-all keys, in that order, framed by separators. Further cases should confirm that a collapsed selection drops cut and copy, that a read-only field drops cut and paste, and that a full-text selection drops select all. On API 26 and above, a collapsed editable selection should produce the autofill entry with no icon.